The double-tap like heart in PostGestureListener picks its drawable and its size with raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and nobody can tell which asset they mean. The heart should use named resource references so it stays tied to the right drawable and dimension.

Right now, when a double tap lands, the listener makes a plain View, calls setBackgroundResource(2131231203) and reads getDimensionPixelSize(2131165319) for the heart size. These are generated R integers copied in as literals. They match whatever IDs the build happened to assign at one point, so any change to resources can point them at another drawable or dimen, or at nothing, with no compile error. The fix is to refer to R.drawable.ic_heart_like and R.dimen.like_heart_size. That needs an import of com.torribex.live.R in this file. The same literal-to-R swap is going on in the nearby view holders and fragments, so I'm keeping to that pattern and not looking these up by name at runtime.

Behaviour should stay the same as long as both names point to the assets the literals used to. I still need to check that ic_heart_like and like_heart_size exist in the resources. The remove-earlier-heart loop and the PulseAnimator path stay as they are. A good test is to double tap and check that the heart appears with the expected background and size.